Several screen tests open the driver's planning by driving a full login through the connection screen, then waiting for and building the planning activity. That setup is slow and duplicated across tests. They should instead start from jmartin's day already loaded, the same way in every test, so the planning opens directly.

Today the maintenance-request test in CreationPrestationActivityTest calls ConnexionActivityTest.connecter with the stub server's address and jmartin's credentials. It then builds ListMouvementsCourantsActivity from the intent that attendreActivite waits for. So the test depends on the whole connection flow just to reach the planning, and the same three lines are copied into other tests such as ViewListTableTest. The older loading helpers in MouvementsCourantsEnCoursActivityTest and HoursActivityTest are going away. Their job of putting driver 7's day in the database probably now sits in SplashActivityTest, which already offers chargerLaJournee(serveur, id) and hands back the planning activity.

I'll call chargerLaJournee(serveur, 7) and drop the connecter and attendreActivite imports. The attendre import stays because the test still uses it later. I'm not adding a local helper, because sharing one helper keeps every screen test starting from an identical state. The test still has to pass afterwards: cancelling the maintenance request sends nothing, and truck 3's accident is then sent with the created prestation.